The profile API interface is awkward for callers. cancelTransaction only accepts a non-null withdrawal id, yet callers hold that id as a nullable value and must force-unwrap it or add checks at every call site. Several parameter names are also long or repeat their wire keys (docUrl, docType, withdrawID, dStartDate, dEndDate), unlike the shorter style used in the sibling service interfaces. I want the signatures to accept what callers actually have and to read consistently across modules.

Right now ProfileModule declares cancelTransaction with a non-null withdrawID. Any caller holding an optional id has to unwrap it before calling. The other parameter names (docUrl in uploadDoc, docType in getUrlToUploadDoc, dStartDate and dEndDate in the transaction query) just echo the path or query keys. Retrofit binds on the annotation values, not the Kotlin names, so I can rename the parameters to url, type, id, start and end without changing any request. I'll make the id nullable rather than push null checks into every caller, which matches what the other modules are doing with their path and body parameters.

Renaming breaks any call site that passes these as named arguments, so I still need to search for calls like cancelTransaction(withdrawID = ...) or getUrlToUploadDoc(docType = ...) and update them. Nullable query parameters are left out when null, but a null @Path value probably makes Retrofit throw when it builds the request, not send a bad URL. A test should pin down what cancelTransaction does with a null id. It should also confirm that the transaction list still sends dStartDate and dEndDate under their original keys after the rename, and that the upload URL is used exactly as given.